In the duration analysis editor, if I open an analysis that has time periods and then open one that has none, the first analysis's periods are still in the table. Saving then writes them into the second analysis. Each analysis should show and save only its own periods.

In DurationAnalysisGeneralTab's fill code, the period table is only touched when input.getTimePeriodList() is non-null. That branch deletes the old rows, loads the periods, and appends five blank rows. When the list is null, nothing is cleared, so the previous analysis's rows stay on screen. savePanel then picks them up because they are not blank. The fix is to call _durationPeriodTable.deleteCells() unconditionally, before the null check. The five blank rows for new entries also move outside the branch, so an analysis with no list still gets the entry rows. The alternative of treating null as an empty list in the caller would still leave the table depending on every path clearing it. Clearing in the tab itself is simpler.

The test goes in FrequencyAnalysesTest. It builds one analysis with a single TimePeriod and one without, and loads both into the same DurationAnalysisEditor in that order. It asserts that saveForm succeeds and that the second analysis ends up with an empty time period list, not the carried-over period.